On the new-contact screen, tapping the "pick from phone contacts" row does nothing. Users should be able to choose someone from the phone's own address book to fill in the contact instead of typing the number. If the app does not yet have access to the phone's contacts, it should ask for it with an explanation and carry on to the picker once access is granted.

In ContactNewActivity, layoutPhoneContactClick is bound to R.id.layoutPhoneContact but has an empty body, and onRequestPermissionsResult is also empty. The request code MY_PERMISSIONS_REQUEST_READ_PHONE_CONTACTS is declared but never used, so the feature is wired up to nothing. The method pickContactFromPhone is what actually launches the picker, and I'll call it from here. It probably already exists in the class, but I should check how it starts the pick and where the result lands. On click I check READ_CONTACTS with ContextCompat.checkSelfPermission. If the permission is granted, I pick right away. If not, I go through the existing requestPermission helper on BaseActivity, passing the Portuguese rationale text and the request code. I use that helper rather than calling ActivityCompat directly so this screen explains itself the same way the rest of the app does.

In the result callback I only continue when the request code matches, grantResults is non-empty, and the first entry is granted. A denial or a cancelled request, which gives an empty array, just leaves the user on the form. A test should pin down both paths. With the permission granted, the click should reach the picker, and a picked contact from a stubbed Contacts provider should fill in its number. With the permission denied, the click should lead to a request and no picker. The tests need the main looper idled between clicks, because ButterKnife debounces consecutive clicks.